The main panel test keeps its own private way of driving the example game: starting it with the guide already seen, opening the SDK panel from the float ball, finding panel views by id name, tapping nav tabs, idling the looper, and resetting the static click gate through reflection. Other panel tests need the same steps, and copying this code, especially the reflection on the click gate, into each one invites drift. These steps should be available to any test in one shared place, with every existing test here behaving exactly as it does now.

Today `setUp` starts the test server, sets the position flag, and resets `ClickUtils.lastClickTime` to -1 by reflection, which is why it is declared `throws Exception`. `openPanel` writes `sp_key_guide_one` as true, builds `ExampleGameActivity`, waits for `drawerPopupView`, clicks the float ball (the last child of the decor view), idles 500 ms and returns the panel. `view`, `shownTab`, `tapNav` and `idle` are small wrappers over the dialog, the child fragment manager, the nav RecyclerView and the main looper. None of this belongs to this test in particular. It is how any test reaches the panel, so I want it in a public helper in the SDK's test package that holds the game and the panel.

I will keep this test's private methods as one-line delegates and not rewrite every call site. The test bodies keep their wording (`openPanel`, `view(panel, id)`, `tapNav(panel, ...)`), so the risk sits only in the helper. The unused `panel` parameters stay for the same reason. The reflective reset moves into a static method that wraps `ReflectiveOperationException` in an `IllegalStateException`, so `setUp` no longer needs a `throws` clause. The comment explaining why the gate needs resetting goes with it: the gate is static, but Robolectric's clock starts over for each test. `setUp` still calls the server and the reset itself, because not every test opens the panel through the helper.

The edge case is the first-start test. It builds the game itself, sees the guide, and never opens the panel through the helper. After delegation, `floatBall()` would go through a helper that does not exist there and fail, so that test looks up the decor view's last child inline. I also set the helper field to null explicitly in that test. I still need to check the `@After` method, because if it is changed to end the SDK through the helper it must tolerate a missing one. Note that the helper's constructor calls the server and the gate reset again. That repeat is harmless, but it means the constructor does not depend on `setUp` for the server or the gate reset; it does not set the position flag.

Beyond this file, I need to remove imports that become unused here, probably `Field`, `Duration`, `RecyclerView` and possibly `SPUtils` and `RuntimeEnvironment`, depending on what the remaining tests still touch. The helper's `close()` calls `recycle()` on the SDK manager when one exists. Whether this test's teardown should use it, or keep its current cleanup, needs a look.

For tests, the existing ones are the check. Every panel test should pass unchanged. That means the panel opens from the float ball on a later start, `shown()` reports the visible tab after `tapNav`, and the first-start test still sees `MLGuideActivity` launched, finishing on tap, the float ball visible and `drawerPopupView` set. If a test fails only after another test has run, the click gate reset is not happening before the clicks.